Generated agent classes declare a local `self` alias in nearly every event handler, shape-click case and parameter default-value method, such as `final ComponentFormula self = this;` or `EventTimeout self = _timeout;`. None of these aliases is ever read. They fill the build with unused-variable warnings, hide the warnings that matter, and make readers wonder whether `self` carries some meaning. We want these dead declarations gone from ComponentFormula and the other agent classes that have them. Every handler, click action and default value should behave exactly as it does now.

In this class the pattern appears in three places. `executeActionOf` opens the `red_flash` branch by assigning the timeout to a local `self`, then resets the fill of `rectangle_click` to the blue `Color(100, 191, 255)`. The shape-click switch declares a `final ShapeRectangle self` for `_rectangle_click`, `_rectangle6` and `_rectangle11` before calling `go_to_item`, navigating to `main.global_view`, or calling `main.change_view(cf_view, main.global_view)`. Each `_..._DefaultValue_xjal` method declares `final ComponentFormula self = this;` and then returns a constant: `"None"`, `null`, `false`, `0D`, or a fresh `ArrayList`, `LinkedHashSet` or `ArrayList<Date>`.

In every case `self` is declared and then never used. The bodies already call `this.go_to_item()` and `this.main...` directly or return literals. The local looks like a hook so that user-written snippets can refer to the current element as `self`. No snippet here makes use of it, so it is dead weight and only produces compiler noise.

One option is to leave the declarations in place and add `@SuppressWarnings("unused")` to each method. That keeps the clutter and still leaves readers guessing about what `self` is for. Another is to rewrite the bodies so they go through `self`, which would be pointless churn. Deleting the declarations is the smallest change that makes the warnings go away, and it cannot alter behavior. Each initializer is only a field read, a parameter copy or `this`, so there are no side effects to preserve. The only thing that could go wrong is a body that actually uses `self`. Before deleting each declaration I check the rest of that block, including the comments about the orange signal and the `change_view` call, for any remaining reference. Any such reference would fail to compile, so the build will catch a mistake.

Scoping matters in the switch. Each `case` has its own braces, which is why three declarations with the same name could sit side by side. I keep those braces and the `break` statements exactly where they are so the control flow stays the same. In `executeActionOf` the guard `_timeout == red_flash` and the fill-colour reset are unchanged. Whatever follows the branch, which probably delegates to the superclass, is left alone.

The same pattern exists in SKU, Tote, Extruder and Bin, in their `executeActionOf`, click or control handlers and default-value methods. I am cleaning those up together so the code base ends up consistent. Some of them cast, such as `(ShapeRectangle)visual_back1`, and some declare without `final`. Neither changes the reasoning: the cast is a no-op on an existing field, and the local is never read. Other agents probably have the same pattern, and I still need to grep for ` self = ` across the model to catch them. I also need to check whether any remaining `self` is actually used, for example in a snippet that refers to `self.getX()`. Any such use must stay.

There is no logic here to unit-test beyond what already exists. The useful check is a clean compile with no unused-variable warnings for these methods. A light regression test could assert that each default-value method still returns the same value, for example `"None"` for the code and type fields, `false` for buyable and `0D` for the extrusion bounds. It could also assert that the collection defaults still return new empty instances. The `red_flash` timeout should still end the flash with the blue fill restored on `rectangle_click`.